The DI definition objects in the veui `di` package are typed against placeholder types from an `unnamed` package: `DiScope`, `DiParametersHolder`, `DiQualifierFactory`. These are not the real Koin API. The definitions should use Koin's own `Scope`, `ParametersHolder` and `qualifier(...)`. That way they compile against Koin and can be registered in Koin modules, and every qualified lookup still resolves exactly the same binding it resolves now.

The `TrackDataValidator` definition currently implements `Function2<DiScope, DiParametersHolder, TrackDataValidator>`. It resolves `DurationExtractor` through `DiQualifierFactory.qualifier("audioDurationExtractor")` and wraps it in `TrackDataValidatorImpl`. Koin's definition lambdas have the shape `Scope.(ParametersHolder) -> T`, which is a `Function2<Scope, ParametersHolder, T>`. So the cleanest fix is to swap the imports for `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and the top-level `org.koin.core.qualifier.qualifier`. I'd rather not keep a factory-style wrapper.

The qualifier string must stay exactly "audioDurationExtractor". The validator has to get the audio-qualified extractor and never an unqualified `DurationExtractor`, as the comment stresses. The same migration applies across the sibling definitions.

`EditorEffects` still calls `AndroidContextResolver.resolve(scope)` even though its import of that resolver is being replaced by Koin's `androidContext`. That body probably needs a follow-up look.

A test should start a Koin module with both a qualified and an unqualified `DurationExtractor`. It should then assert that the validator receives the qualified one.